On first launch, before the ad switch's answer is stored, the game shows a blank screen for as long as the network request to the switch takes. The loading screen only appears after the server replies, and with a slow or unreachable server the app looks frozen. The loading screen should be painted while the reply is awaited, and the same ad or no-ad outcome should follow once it arrives. Separately, a missing IOF property should not stop all startup setup. It should simply be treated as not "No".

Today the constructor does all startup work. After readConfig, if IOF is "No" it stores "Yes" under CheckADD and skips the request. On the request path it builds a LoadingCanvas with flag false and calls display.setCurrent on it. It then calls HTTPPost.instanse().HttpByPost() on the same thread. The reply decides the branch. "Yes" sets currentSessionFindValue and isRFWP, saves CheckADD, builds childCanvas, runs outerTemplateIntilization and lunchAdd. Any other reply, a null or an exception builds childCanvas, runs outerTemplateIntilization and sets loadingCanvas.flag to true.

The cause of the blank screen is that setCurrent is only a request. The canvas probably cannot be painted until the constructor returns control to the application manager, and the constructor is blocked inside HttpByPost. I want the constructor to return at once, so I move the request and everything that depends on its reply into a new Thread started right after setCurrent. The reply string becomes a local inside run(), so the outer str goes away. Inside the anonymous class, `this` would be the Thread, so the ChildCanvas constructions on that path need MineTrackMidlet.this. loadingCanvas is already final, so the thread can set its flag. I keep the branches as they are: null still becomes "", and a "Yes" reply still saves CheckADD so later launches skip the request. Moving the request into startApp instead would probably still block the first paint in the same way, and a dedicated thread is the usual MIDP pattern for network calls.

While I am here, `ConfigValue.isOFi.equalsIgnoreCase("No")` throws when isOFi is null, and the empty catch then skips all setup. Writing it as `"No".equalsIgnoreCase(ConfigValue.isOFi)` just evaluates to false for a missing property, and startup continues past that check.

Edge cases: isRFWP, currentSessionFindValue, childCanvas and CheckADD are now written from the background thread after the constructor has returned. Anything that reads them right after launch can see the old values. The LoadingCanvas was created with flag false, so it ignores input until the thread sets flag true on the no-ad path, and the user cannot get ahead of the reply. I should check whether other classes touch childCanvas before it is assigned. On the ad path, lunchAdd now runs off the UI thread, which still needs a look.

The tests have to follow suit. Checks of isRFWP, CheckADD or the server's recorded forms must first wait for the start screen, because the answer is applied asynchronously. A new test should serve the switch from a socket that holds the reply for a while. It should count how often the LoadingCanvas has been painted before replying, assert that the count is above zero, and then assert that the no-ad path follows.